The contact search field in the CC chip picker does nothing useful. The debounced search step reads binder members that don't match what the contact search binder now exposes, and it is never actually run. Typing at least two characters should search contacts. Shorter or blank input should clear the list.

The debounce coroutine waits 500 ms and then reads `searchStringOf` and `uiHandlerOf` from `ContactSearchBinder`. The binder and `ClearListDataLambda` now work with plain `searchString` and `uiHandler` (via `getUiHandler()`), so these accessors are probably stale and need replacing. I also need to check the binder's text-change handler. It only constructs `SearchTextCoroutine` without calling it, so nothing runs; it has to invoke the instance. For clearing, `ClearListDataLambda` is a suspend-lambda class whose constructor takes the binder plus a continuation argument. Rather than wrapping a fresh lambda that calls `invoke()`, I'll pass an instance built with `(searchBinder, null)` directly as the `launch` block on `Dispatchers.Main`, cast to `suspend CoroutineScope.() -> Unit`.

The condition stays the same. Null, blank, or trimmed text shorter than 2 characters sets `searchActive` to false, clears the list, and returns. Otherwise it calls `uiHandler.search` with the trimmed text. Tests should pin down these cases:
- whitespace-only input clears
- a single character clears
- exactly two characters, with surrounding spaces, searches using the trimmed string